The general-purpose two-value holder that the app passes around is still used under its old name, ValuePair, in the food classifier and in several other places, such as image resizing and a state toggle action. The code base is moving to one consistent name for this type, alongside a wider naming cleanup of the serializer classes. Every place that builds, casts or reads these pairs should use the single agreed type. Food classification, milk and water stock tracking, and meal suggestions must behave exactly as they do today.

In this classifier, ValuePair does a lot of work. It seeds the categoryByName map and the accent-folding table through MapHelpers.mapOf. It carries a swap candidate of a category plus a reason such as "kcal_density" or "long_life". It holds a pack with its quantity in milkStock, waterStock and cerealStock, with its volume in milkPortions, and with its kcal in readyCandidates. It forms composite map keys: (group, unclassified) when grouping packs, and (packId, group) in byPackAndGroup. It also fills the kcalEntries array passed to MapHelpers.mutableMapOf. Readers reach the values through the public first and second fields and cast them, since almost everything here uses raw types.

What is needed is a rename of that type to Pair2 across the project, and nothing more. I don't want an alias or a subclass kept next to the old name. The collections here are raw, and values are cast on the way out, for example (Pair2) top.getValue() on a milk or water stock entry, or (Pair2) candidate on the suggestion list. If any producer still stored the old type, those casts would fail at runtime and not at compile time. So every producer and consumer has to move together. In this file I update each constructor call, local declaration, cast, the enhanced-for element types over members and suggestionSources, and the kcalEntries array type.

Other files create pairs that may end up in the same kinds of structures. ImageCompressor.pairOf and its resize branch, and case 22 of StateToggleAction, also switch to Pair2. MapHelpers.mapOf and mutableMapOf must accept the renamed type. I still need to check their signatures and any other helpers that take or return pairs. It is probably worth a project-wide search for the old name before I call this done, because a single leftover cast would only show up when that path runs.

Equality is the subtle edge case. The grouping map uses new Pair2(group, unclassified) as a key, and byPackAndGroup uses new Pair2(packId, group). Both rely on value-based equals and hashCode, so equal pairs made at different times must land in the same bucket. The renamed class has to keep that behaviour and the public first and second fields, or grouping would quietly split packs into separate groups. I also rely on the map built from the fold entries behaving the same way, so that entrySet still gives the same key and value for each replacement.

The logic stays untouched. The largest-quantity member still decides a group's classification. The milk need factor of 4.166666666666667 stays, as do the 0.7 times adultKcalValue threshold for substantial suggestions and the 1e-09 slack in the ceiling for the suggestion count. The density and long-life swap conditions are unchanged too. Only the type name changes.

Tests should pin down behaviour, not the name. Classifying a fixed set of packs should give the same groups and classifications as before. That includes two packs with the same group and unclassified flag merging into one group, and contributions for the same pack id and stock group collapsing into one bucket. The milk and water stock summaries should keep choosing the same preferred pack. categoryByName should still map "ready", "cook", "snack" and "drink" to their categories, and an accented character should fold to its plain replacement. A simple check that no code path still produces the old pair type would catch casts that only fail at runtime.